In the web view fragment, the method that loads a page from the fragment arguments reads the "tag" and "url" bundle entries into locals called `testKind` and `content`. Those names do not say what the values are, so the routing logic is harder to follow than it should be. Rename them to match their bundle keys, with behaviour left exactly as it is.

`loadUrlFromArguments` reads the "tag" string and the "url" string from the fragment's arguments. It stores the url in `currentUrl` and passes it to `configureClubPage`. If the tag is null or empty, it opens a PDF when the lower-cased url ends in ".pdf" and otherwise loads the url in the web view. If a tag is present, it parses it as an integer and switches on it. Some cases load fixed `Constant` pages or hard-coded addresses. Cases 17, 19 and the default load the url that was passed in. The locals are named `testKind` and `content`, which hide the fact that one is a routing tag and the other is the url that gets loaded. That makes the case branches hard to read.

I'll rename the locals to `tag` and `url`, matching the bundle keys, and update every use inside the method. That covers the null/empty check, the `.pdf` test, `Integer.parseInt`, and the `loadUrl` calls in the fallback path, cases 17 and 19, and default. The names are local to this method, so nothing else in the file or project needs to change. I'm not restructuring the switch or adding handling for a non-numeric tag, because this is a pure rename. A test only needs to confirm the behaviour is unchanged: an empty tag with a ".pdf" url still opens the PDF, and tags 17, 19 and unknown values still load the passed url.